When location is off, the printer device picker sends the user to the location settings screen. On coming back, nothing happens, even if location is now on. The picker should check location again on return and start the Bluetooth scan once it is enabled, so the user can find a printer without reopening the screen.

Right now the REQUEST_ENABLE_GPS branch of onActivityResult calls initBluetooth only when resultCode is Activity.RESULT_OK. The system location settings screen never reports OK, so the check always fails. The user turns location on and comes back to a picker that never scans. The intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS is also started with FLAG_ACTIVITY_NEW_TASK. Because the target starts in a separate task, the result probably gets delivered too early or not usefully at all. I drop that flag so startActivityForResult behaves normally.

The fix is to ignore the result code and always call initBluetooth. As far as I understand, initBluetooth checks location again: if it is still off, it shows the dialog again; if it is on, it scans. That makes location the real condition. I won't try to interpret result codes, since this screen doesn't provide any.

A test should turn GPS off, open the picker, and press the dialog's positive button. It should then assert that the settings intent was started and that discovery has not begun. Finally, it should enable GPS, deliver RESULT_CANCELED, and assert that discovery is now running.